In the teaser card view holder, the private method that wires up the card's tag clicks is named as if it handled comment clicks. This is misleading next to the real comments stream and invites mistakes. It should be renamed so its name matches what it actually does.

The binding block in TeaserCardViewHolder subscribes `commentsClicks()` to `emitTagClick`. The comment above it says it emits Tag items. Looking at the private helper, `commentsClicks()` reads `getTeaserCard().tagClicks`, throttles it with `throttleFirst` at 1000 ms, and maps through `mapTagClick`. So it is a tag stream under a comments name. Meanwhile the actual comments stream is `commentsClickStream()`, built on `getTeaserCard().commentsClicks`. Having both `commentsClicks` and `commentsClickStream` makes it easy to wire the wrong one later.

The behaviour is already correct, so this is a pure rename to `tagClicks()`. That name parallels `bookmarkClicks()` and the card property it wraps. I'm keeping the throttle window and mapping untouched. The method is private, so only the one call site in the subscription block needs updating, though I'll check that nothing in the file calls it via reflection or a string. No behaviour changes, so existing tests should pass unchanged. A test could confirm that a tag click yields a tag-click emission and not a comments one.